Stored tracking errors have no way to be reported: AdRequest can send ad beans but cannot build a body for error uploads. Stored errors should be sent as a JSON array with one object per error, and imports should point at the shared log package.

AdRequest already builds a JSONArray by putting each bean from a list into it. There is no matching builder for the error report, though, so any stored TrackInfo errors can't be serialized for upload. The class also imports LogEntry from adlog. Other files are moving to the log package: the ad utility and network classes now import log.LogEntry. So this file needs the same import, or it will reference two different LogEntry types.

I'll add a public method that takes a Context and a List<TrackInfo> and returns a JSONArray. It runs each info through the existing beanToJson(context, info), so an error entry is shaped exactly like the other tracked objects and doesn't get a second serializer. An empty list gives an empty array. I still need to check whether beanToJson can return null or throw for a partly filled TrackInfo. A test should check that the array length matches the input size and that each element equals beanToJson for the same info, in order.